The job execution grid and the configuration grid each carry their own copy of the same sorting logic. It orders a grouped store by the translated text of string values and compares other values unchanged. Because the code is duplicated, a fix or tweak to how translated values sort has to be made twice and can easily drift apart between the two screens. The wanted outcome is a single, shared sorting behaviour for these grids. Sorting results in both grids should stay exactly as they are today.

Today JobExecGridView sets an anonymous StoreSorter<ModelData> on its GroupingStore. ConfigGridView builds the same anonymous sorter. When a property is given, it reads both values. If either one is non-null and not a String, it hands them straight to the inherited comparator. Otherwise it runs each through I18nUtils.getString and compares the translated strings. When no property is given, it compares the models themselves. The two bodies match in logic, so this is pure duplication and not a behavioural problem.

I'll move that body into a named public subclass of StoreSorter<ModelData> under the common view package, called TranslatedStoreSorter, and instantiate it in both grids. I'm not putting the logic in a static helper or a base grid method because setStoreSorter wants a StoreSorter instance anyway. A reusable subclass is also the natural form for other grids to pick up. The logic must be copied verbatim, including the mixed-type rule: if one value is a String and the other is not, the raw comparator handles both. I also keep the path where both values are null, which probably passes null into I18nUtils.getString. Whether that is sound is worth a separate look, but I won't change it here.

Afterwards, JobExecGridView no longer needs its Store, StoreSorter or I18nUtils imports. ConfigGridView drops only Store and keeps StoreSorter for the declared type. It probably still uses I18nUtils elsewhere, so I'll check before touching that import. A test should pin down three things: strings sort by their translation rather than their key, non-string values sort by natural order, and a null property falls back to comparing models.